Several classes in the app pass bare integers to Android APIs where the framework has named constants. Examples are a toast duration of 1 and a dialog icon of 17301659. A reader can't tell what these mean without looking them up, and some files even carry comments explaining a literal. The wanted outcome is code that says what it means, with the same behaviour as today.

In ApkDownloadClickListener, onClick shows a toast with duration 1 when the APK file name is null or blank. When the device isn't on Wi-Fi, it builds an AlertDialog whose icon is the raw resource id 17301659. The literal 1 is Toast.LENGTH_LONG, so I swap in that constant. I take 17301659 to be android.R.drawable.ic_dialog_info, but I should confirm that against the framework's R values before relying on it. The goal is readability with no change in what the user sees: a long toast and the same info icon. Referencing android.R also stops the code from depending on a hard-coded framework id.

The same cleanup applies across the project. The dialog in VersionCheckTask uses the same icon literal. Many toasts pass 0, which becomes Toast.LENGTH_SHORT. setResult(-1) becomes Activity.RESULT_OK, and getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS. These need imports for Activity, Context and Gravity where they are used. Comments that only explained a literal can go. There is no logic to test beyond checking that the constants equal the old values and that the app still compiles.